The document-opening code in the PDF loader refers to the Pdfium document type by an unclear name, f.n.a.a_2, rather than the library's real type. Callers should see the actual Pdfium document type, so the opener contract is readable and matches what PdfiumCore returns.

Right now the DocumentOpener interface and FileDocumentOpener both declare open() as returning f.n.a.a_2. Inside, FileDocumentOpener opens the file read-only as a ParcelFileDescriptor and passes it with the password to pdfiumCore.newDocument, then keeps the result in a local variable of that same odd type. The name tells a reader nothing. It probably only lines up with whatever newDocument actually returns by accident or through some alias. The honest type is com.shockwave.pdfium.PdfDocument.

I'll import PdfDocument and use it as the return type in both the interface and the implementation, and for the local variable. They have to change together, or the @Override stops matching. Behaviour stays as it is. The descriptor is still not closed here, as the comment says, and IOException still propagates. Other DocumentOpener implementations and the code that calls open() still need checking for the old type. A compile, plus a test that opening a real file returns a non-null PdfDocument, covers it.